The application class calls its third-party libraries through short, unclear names such as `i.a`, `c_2.az`, `f_2.do_().a` and `com.d.a.a_2.ai`. Nobody can tell from reading it which library does what: logging, leak detection, QR scanning setup, or media picking and cropping. That makes startup code risky to touch and hard to review.

Each call should go through the library's documented, readable API. Startup behaviour must stay the same: logging, the server API log hook, leak-watcher setup, QR display init and media loader/cropper registration. Neighbouring classes are being brought in line the same way.

Today `onCreate` wires up several libraries through names whose meaning is unclear. `initLogger` registers two adapters with `i.a`. The first is an anonymous `com.c.a.a_2` whose `d` returns false and whose `b` forces the tag "RhythmSchoolStudent". The second is a plain `com.c.a.c_2`. The server API logger calls `i.j` and `i.bo`. `getPermissionStatus` checks `com.d.a.a_2.ai(this)` and returns either `com.d.a.b_2.WA` or `com.d.a.a_2.a(this)`. `initBoxing` goes through `f_2.do_().a` and `e_2.dm().a`. Going by the surrounding shapes, these correspond to the Orhanobut Logger, LeakCanary, ZXingLibrary and Boxing entry points. The neighbouring classes I'm touching, `GlideImageLoader`, `CameraUtils` and `CourseDetailActivity`, are moving to the same readable APIs. If I leave this file alone, it would no longer match the types it hands to those libraries.

The need is readability and consistency, not new behaviour. I'll map each call one to one onto the readable library API:
- `Logger.addLogAdapter` with an `AndroidLogAdapter` that overrides `isLoggable` and `log`, plus a `DiskLogAdapter`.
- `Logger.i` and `Logger.json`.
- `LeakCanary.isInAnalyzerProcess`, `RefWatcher.DISABLED` and `LeakCanary.install`.
- `ZXingLibrary.initDisplayOpinion`.
- `BoxingMediaLoader.getInstance().init` and `BoxingCrop.getInstance().init`.

I could also rename the misleading methods `getPermissionStatus`, which really returns a `RefWatcher`, and `getImageLoader`, which returns the `LiteOrm` database from `DatabaseProvider`. But other code probably calls them, so I'm keeping the signatures' names and only fixing their return types to the real types. Renaming can come later.

One trap is the name clash. Importing `com.orhanobut.logger.Logger` next to `com.telberel.server_api.Logger`, which I currently import and implement anonymously in `initServerApi`, is a compile error. I'll drop that import and fully qualify the anonymous class as `new com.telberel.server_api.Logger()`. The bare `Logger.i` and `Logger.json` calls inside it then resolve to the Orhanobut class. The comment that mentions `i.bo` needs to say `Logger.json`.

The edge cases are mostly about keeping things identical. The Android adapter's `isLoggable` still returns false after the mapping. I'm carrying that over unchanged because this work is only a rename, but it means console output from that adapter is off, and it deserves its own look. The overridden `log` must still call `super.log` with the fixed tag, so the tag override survives. In the server logger, level 1 logs once. Level 2 logs, then tries `Logger.json`, and logs again if that throws. Every other level stays dropped. The leak watcher still returns the disabled instance inside the analyzer process and installs otherwise.

Other places need to follow. `GlideImageLoader` has to implement `IBoxingMediaLoader` with `displayThumbnail` and `displayRaw` for the `init` call to type-check. `BoxingUCropCropper` probably needs the same treatment against the cropper interface, and I still need to check it. Any caller of `getImageLoader` or `getPermissionStatus` that named the old return types must switch to `LiteOrm` and `RefWatcher`. The Gradle dependencies should already provide these packages, but I'll confirm that.

For verification, compiling is the main gate. Beyond that, a test on the server API logger should pin down the level handling: one info call for level 1, an info call then a json call for level 2, a second info call when json throws, and nothing for other levels. A check that `getPermissionStatus` returns `RefWatcher.DISABLED` in the analyzer process would guard the leak-watcher branch. Startup on a device should show the picker loading thumbnails through Glide.